Some local names in the home screen's setup code say something other than what they hold, and this misleads anyone who reads them. The calendar used as the default for the Facebook and feedback popup dates is named as if it were seven days back, but it is set eight days back. A stray call to Calendar.getInstance() does nothing. The player image file name is kept in a variable that is reassigned partway through. The code should read plainly and match its comments, with no change in behaviour.

In createDatabase, a Calendar named before_7_days is moved back 8 days, and its millisecond value is the default for last_fb_popup_date and last_fd_popup_date. The comment above it says the eight days are on purpose. onBackPressed wants a stored date at or before now minus seven days, so eight days back makes the reminders available on the first back press. The code is right and only the name is wrong. Just before it, a bare Calendar.getInstance() throws away its result.

I am renaming the variable to before_8_days and dropping the unused getInstance call. I am keeping the -8 offset, because changing it to -7 would move the default date onto the boundary the comment describes and could change when the first popups appear. The existing getLong fallbacks stay as they are, so stored dates are still never reset.

In the image-saving block, pl_one holds "player1.jpg" and is then reassigned to "player2.jpg" before the second openFileOutput call. A name that points to player one while it holds player two is confusing. The simplest fix is to pass both file names directly, since each is used only once.

The same cleanup runs through other classes. WinOrLooseActivity, SettingsActivity and SplashActivity get the same kind of renames. SplashActivity's registerToServer is a public field, so the ServerRegistrationTest that calls it has to be updated in the same pass. Nothing here should change behaviour. A test could check that a fresh install stores popup dates earlier than now minus seven days, and that both player image files exist under their fixed names.